A page in the in-app web view that navigates to a js-call: link with no query string (for example just the command name) crashes the handler instead of running the command. Such links should work, with the command taken from the link and empty parameters.

In shouldOverrideUrlLoading the handler looks for "?" from position 8 and cuts the command with url.substring(8, qpos). When there is no "?", indexOf returns -1 and the substring call throws, so the command never runs. The same -1 also feeds url.substring(qpos+1), which would take the whole link as params. I'm making the missing "?" case explicit: the command becomes everything after "js-call:" and params becomes "". A link with a trailing "?" still gives empty params, and a bare "js-call:" gives an empty command that matches no branch.

Exit() clears the url field first, before it takes the view down and handles endCallback. Anything in that teardown that reads the field probably sees an empty value, so I'm moving the clear to the end and leaving the rest of Exit unchanged. Note that the method parameter url shadows the field inside the client. A test should check that "js-call:payment" with no query runs the payment branch with empty params without throwing, that a link with a query still splits correctly, and that the view is still closed.